Clicks on media article items are routed through a separate ArticleActions helper, apart from the adapter that owns the articles. The article click handling should live with the articles adapter, so the item click listener should report the clicked position, article and view straight to the adapter base rather than to the helper.

Right now AudioAttributesImplApi21 stores an ArticleActions, a position and a MediaArticle. Its onClick forwards those three values, plus the clicked view, to the static ArticleActions.handleClick. That helper is an extra hop: the real owner of article click behaviour is probably ArticlesAdapterBase. Other listeners are getting the same treatment, with ClickForwarder now pointing at TutorialView, so I want this one to match.

I'll change the field type and the constructor parameter to ArticlesAdapterBase, and call ArticlesAdapterBase.onArticleClicked with the same four arguments in the same order. I'll keep the static form rather than call an instance method, so it matches the existing call style and the other forwarders. The counter arithmetic on revision and generation has an unclear purpose, and I'll leave it alone. Every place that constructs this listener has to pass an ArticlesAdapterBase now, and that still needs a look. A test should check that a click delivers the stored adapter, position, article and view to onArticleClicked.